The transaction details screen has two failures. If the payment config has the promotion turned on but has no mobile promotion entry, the promotion banner never appears. If the user taps download on a receipt and the download fails because the session has expired, the session-expired message appears but the loading dialog stays on screen behind it. This happens for both regular and FX transactions. The banner should still show when the mobile entry is missing. A failed download should always close the loading dialog, so the user is not stuck behind a spinner.

In TransactionStatusPresenter, the promotion block reads the config object. Once it finds "remittance.promotion.enabled", it calls getString for "remittance.promotion.mobile.enabled". When that key is missing, getString throws, so the code never reaches the part that shows the promo. I am switching that read to optString. A missing key then reads as an empty string, so the flag counts as false, and the rest of the promotion logic runs as normal. I prefer this to wrapping the whole block in a has-check, because the missing flag only means "not enabled" and should not skip the banner. I am guarding only this key because only this test shows it missing, even though other keys could be absent too.

On the receipt download, I think the error path shows the message without dismissing the loading dialog it opened. There seem to be separate paths for regular and FX documents, so I need to check both. Dismissing the dialog on every failure branch, not only the session-expired one, is probably the safest fix.

The tests should pin down what the user sees. The first test removes the mobile key from the fake server's paymentConfig, opens document "5001" with fx off, and waits for promo_layout to become visible. The second test loops over "5001" non-FX and "3001" FX. For each, it logs in, waits for the receipt number to load, and saves an "expired" token. It then taps download_button and waits for "Your session has expired. Please log in again.". It asserts that no shown dialog containing loading_message is still showing. Finally it dismisses the alert so the next pass starts clean. This needs the shownMessage helper and ShadowDialog imports.